On the R/3 job definition page, the job name, job id and target fields each use their own specialised property editor. The reworked R/3 pages (the R3BATCH task page and the step page of the R/3 job editor) use the common maestro text editor, with field rules applied by their handlers. These three fields should use that same common editor, so all R/3 pages edit text the same way.

R3DefinitionBeanInfo assigns each of the job name, job id and target descriptors a dedicated editor class in the branch that sets the editor: R3JobNamePropertyEditor, R3JobIdPropertyEditor and R3TargetPropertyEditor, all loaded through classForName. The new R/3 code works differently. R3StepHandler checks in initPropertyEditor whether the editor is an instance of com.syrerio.jsui.maestro.editors.TextPropertyEditor and sets the field's constraints on it. R3BATCHHandler imports that editor together with R3JobIdTextConstraints and R3UserNameTextConstraints. A handler for the definition page can only apply its rules in the same way if these three fields use that editor too. I could keep the dedicated editors and teach the handler each one, but that keeps three near-identical classes alive for no benefit. So I point all three at the maestro TextPropertyEditor. It is not the com.syrerio.jsui.util one, which R3BATCHBeanInfo uses only for the read-only task type.

The other branch of each if/else and the display names stay as they are. Whatever limits the old editors enforced, such as length or allowed characters, must now come from constraints set in the definition page's handler. That probably needs a look to confirm nothing is lost, especially for the target field. A test should check that the JOBNAME, JOBID and TARGET descriptors report the maestro TextPropertyEditor class, that classForName resolves it without error, and that the handler's constraints reach each field.